The weather provider service can crash with a ConcurrentModificationException when it broadcasts to its clients. This happens if a client registers or unregisters on a binder thread while a notification loop is running over the client list. Notifications to all clients should keep working while clients come and go. The old comment that says external locking is needed should be brought in line with the new behaviour.

The `clients` field is a `Collections.synchronizedList`, so single add and remove calls from binder pool threads are atomic. Each notifyClients method, though, walks `this.clients` with for-each and holds no lock. If a binder call changes the list in the middle of that walk, the iterator throws ConcurrentModificationException. The field's own comment already says iteration needs external locking, and none of these methods take it. I can see two ways to fix this. One is to wrap each loop in `synchronized (clients)`. That would hold the list lock while calling `notifyClientConfigSettingChanged`, `notifyClientLoadedData` and the others. Those calls probably go out over IPC, so they could be slow or call back into registration, which risks contention or deadlock. The other way is to iterate a snapshot, `new ArrayList<>(this.clients)`. Copying a synchronized list goes through its synchronized toArray, so taking the snapshot is atomic, and the callbacks then run without the lock.

I'll apply the snapshot to all five notifyClients loops and reword the comment to say the methods iterate a copy. One edge case follows from the snapshot: a client removed during a broadcast may still receive that one notification. The per-client notify methods should tolerate a dead client, and I still need to check that they do. Switching to a CopyOnWriteArrayList would also work, but `clients` is protected, so I'm leaving its type alone. A test should register and unregister clients from another thread while a notify method runs in a loop, and check that no exception is thrown.